When an unpaid user finishes a reading assessment and goes back from the result screen, the assessment centre does not show the day's cooldown. Back from the result should land on the centre, and the cooldown should start at once, so the user can't begin another assessment right away.

The repository only offers one-shot reads today: `getResult`, `getFastestResult` and the DAO's `getAllOnce`. The view model therefore works out the cooldown once, probably at init, and a result saved later goes unnoticed. My plan is to add `observeResults()` on the repository, backed by a new Flow-returning `getAll()` on the DAO. The DAO's `getAll()` uses Room's `createFlow` on the ReadingAssessment table and shares a `readAll` helper with `getAllOnce`. The view model collects this flow in `viewModelScope` and calls `refreshAssessmentCooldown()` on every emission. I prefer this to having the exercise poke the view model after it saves, because it also picks up inserts made from other places. The first emission simply repeats the initial refresh, which is harmless.

Separately, `openReadingAssessmentResult` pushes the result on top of the exercise. Back from the result would then reopen the finished exercise, so the exercise entry should be popped first. The test should finish an assessment, press back, and check that the cooldown card shows about 23:59 left and that start opens no exercise. That replaces the separate test that seeded an hour-old row.